The screen and display helpers are scattered across loosely named utility classes. DensityUtil, for example, mixes screen metrics, toasts and press effects. Callers should move to the consolidated UI helper so there is one clear home for screen width, dp conversion and touch feedback. Layout results must not change.

In MyAttentionListActivity, the page indicator sizing reads DensityUtil.getScreenWidth() and divides by three to get each tab's width. It then shrinks the bar by 1.2 and centres it with an offset of half the leftover space. The need is not a bug. The project is folding DensityUtil's responsibilities into UiHelper, and this activity is one of its callers. I swap the import and the single call to UiHelper.getScreenWidth() and keep the arithmetic exactly as it is, so the indicator geometry should not shift. A facade that forwards to DensityUtil would keep two names alive, so I do not add one.

The other callers need the same treatment. Some method names change there, such as dip2px becoming dpToPx and setPressedColor becoming setPressFeedback, so those call sites need care rather than a blind rename. I should check that UiHelper.getScreenWidth returns the same pixel value as before, including around rotation. A test should pin down that, for a given screen width, indicatorWidth and indicatorOffset are unchanged.